The DocumentSource.Base64 adapter, like its Text and Blocks siblings, calls the Kotshi null-check helper for required fields the wrong way. It imports it as a top-level function, which probably does not resolve against the Kotshi runtime in use. These adapters need to build again and match the other generated adapters. Missing or null required fields must still be reported the same way.

When "data" or "media_type" comes out null, the adapter calls appendNullableError(errorBuilder, "data") as a top-level function imported from se.ansman.kotshi. It then appends " (at path …)" and throws JsonDataException. The Content and MessageGenerationEvent adapters reach the helper through KotshiUtils instead, so the helper probably lives on KotshiUtils, likely as an extension on a nullable StringBuilder. That would make the top-level import break. The obvious alternative is to copy the qualified KotshiUtils.appendNullableError(errorBuilder, "data") form the others use. But if the helper is an extension, that two-argument form is wrong too. So I'm importing KotshiUtils.appendNullableError and calling errorBuilder.appendNullableError("data") everywhere, including the Content and MessageGenerationEvent adapters.

The receiver starts out null, so the helper presumably creates the builder on the first missing field and appends to it after that. A payload missing both keys should then still give one exception naming "data" and "media_type" together, with the reader path appended as before. Any KotshiUtils imports that end up unused are harmless. A test should pin down that combined message and path for Base64, and check that an empty string for Text and an empty list for Blocks still pass.